JsonUtils has several names for the same operation: addFactory and init both only register a factory, get and getValue read the same value, and parseList and readList fill the same list. Callers use different names for identical work, which makes the API hard to learn and search. Keep one name for each operation (registerFactory, getValue, readList) and move every caller to it, with behaviour unchanged.

In JsonUtils, addFactory and init each just call registerFactory. parseList just calls readList. getValue just calls get. So every pair does exactly the same thing, and only the names differ. I'm keeping registerFactory and readList as they are. For value reads I'm keeping getValue: I'll move the body of get into it, with the same null, has and isNull checks and the same convert-or-default fallback, and then delete get. Keeping the generic get and dropping getValue would also work. I'm choosing getValue because this file and other callers already use it, so fewer call sites have to change.

In this file, AdConfig, the three parseList calls become readList. They cover no_ad_channel_list, bdnews_channel_id and tab_list, and the arguments stay the same. The existing getValue calls need no change. The other moves are registerFactory in the Kotlin init paths, and getValue in MoneyTaskCloudConfig, ConfigMgrImpl and CMABTest. Any remaining callers of the removed names will stop compiling, so a project-wide search still needs doing. Since nothing changes at run time, the useful test is that the build compiles. A quick check should also confirm that AdConfig still fills bdnewsChannelIds with integers and leaves noAdInChannel true when the channel is missing from the list.